The test helper for driving the game uses fixed sleeps when it presses keys and when it stops the game thread. On a slow or busy machine a key press can be missed, or one test can leak into the next. The tests should instead wait for what actually happens in the game, so they pass reliably however fast the machine is.

Right now `press` holds a key, sleeps 120 ms, releases it, and sleeps 80 ms. `stop` sets `quitRequested` and then sleeps 100 ms. Nothing checks that the game loop actually read the key or that the thread has ended. Those timings are guesses, so a slow frame can drop a press or leave the old game thread running into the next test. To fix `press`, I poll `lastKeyCode` every 25 ms, for at most 200 rounds (about 5 s), until it reads 0, which I take to mean the loop has consumed the key. After releasing, I poll `hasInput` the same way until that frame is finished, and I also stop polling once `gameThread` is no longer alive so a finished game cannot stall the test. For `stop`, joining `gameThread` with a 5000 ms limit is more direct than sleeping.

The tests need matching changes. The extra sleep after `press` in SaveTest goes away. In PlayTest, `waitFor` on `paddleX` takes the place of the fixed sleeps while a direction key is held. The game-over wait should also require `gameOverTimer` to be below 0 instead of sleeping 1.5 s. A test should show that FIRE pressed right after game over still reaches ENTRY.